Several places call Android framework APIs with bare literals instead of the framework's named constants. Examples are getSystemService("input_method"), getSystemService("layout_inflater"), and a raw 0 for toast duration. These literals are easy to mistype, give no compile-time check, and hide intent. They should use the standard named constants, with behaviour unchanged.

In this reply click listener, the comment input gets its cursor placed after the "@name:" prefix. The listener then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput. The string works only because it equals the framework's value. A typo would compile fine and fail only at runtime, so the cast to InputMethodManager would probably hit a null or wrong service. Context.INPUT_METHOD_SERVICE holds the same string, so swapping it in changes nothing at runtime and lets the compiler check the name.

I need to import android.content.Context here. I will use the constant rather than a local string constant, because the platform already defines one. The same cleanup applies elsewhere. The adapters pass "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. The Toast call passes 0, which should become Toast.LENGTH_SHORT. Other files probably need the same check. No behaviour changes, so a test only needs to confirm that the keyboard still appears when the reply button is tapped.